The view binding classes for the PCC authorized store pages, and the ButterKnife-annotated fragment that uses the same layout, look up their views through a separate `R.ViewIds` holder instead of the standard `R.id` constants. All view lookups across these bindings and fragments should use the normal resource id constants. The point is that ids resolve the same way everywhere and no one depends on that extra holder.

Right now this binding's bind method assigns each lookup id from `ViewIds.edit_cari`, `ViewIds.not_available_hint`, `ViewIds.progressBar` and `ViewIds.rv_penjualantoko`, imported from `R.ViewIds`, while the class already imports `R` itself. The sibling bindings (penjualan, benefit, benefit worship, penjualan toko), the worship fragment's `@BindView` annotations and its `_ViewBinding` class all use the same indirection. I'll switch every reference to `R.id.<name>` and drop the `R.ViewIds` import. Keeping `ViewIds` as an alias would preserve a second naming path for the same ids, and the rest of the project is better served by the standard one. ButterKnife's `@BindView` needs compile-time constant ints; `R.id` fields in an app module should be constants, but that is worth confirming. The hand-written `_ViewBinding` changes its import from `R.ViewIds` to `R`.

Behaviour must not change. The `missingId` labelled block still breaks at the first null lookup, with `id` holding that view's id. The `RelativeLayout` cast on progressBar can still throw ClassCastException. Lookup order stays edit_cari, not_available_hint, progressBar, rv_penjualantoko. I still need to check that no other file references `R.ViewIds` before removing it. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views fails with the message naming that id.